The notification helper still reads chat state, converts messages and looks up thread profiles through the older session classes. The rest of the chat module is moving to a single chat manager, a new message-to-item mapper and the thread utilities in the messages manager package. As a result, the "is a chat open" check and the "notifications enabled" flag can disagree with what the app actually shows. Notifications should follow the same open-chat state, enable flag, message conversion and profile lookup as the rest of chat, with no change in when they appear.

Today handleEvent decides whether to post a notification using ChatSessionState: it returns early when currentChat is non-null and gates MessageAdded handling on messageNotifyEnabled. It turns the SDK message into a BaseMessage with MessageConverter.convert, switches on messageType to build the body, reads the text of a ReceivedText item through the text field, and resolves the sender with ThreadProfileHelper.getProfile. Each of these is an old entry point. The chat screens now keep their state in ChatManager, so the helper is reading state that may no longer be updated. That risks a notification for the chat the user is looking at, or ignoring the user's enable setting.

The fix is to point every one of those calls at the equivalent on the current classes. The open-chat check becomes ChatManager.getInstance().primaryChat, and the enable flag becomes ChatManager's enabled. Conversion goes through ChatItemMapper.createItem, and the switch reads the item's type field. Profile lookup uses ThreadUtils.getThreadUserProfile. I could leave ChatSessionState as a thin proxy over ChatManager. But that keeps two names for one piece of state and hides which one is authoritative, so a direct switch is cleaner. The class Javadoc also needs to say "primary chat" on ChatManager so it matches the code.

The text field needs care. The mapped TranslatedMessage exposes originalText. I read that as the message as the sender wrote it, probably before any translation, and that seems the right thing for a notification body. I should check that the mapper fills it for every ReceivedText item, because an empty value means no notification. The existing cast still depends on ReceivedText always mapping to TranslatedMessage. I need to confirm ChatItemMapper keeps that rule, or the cast throws ClassCastException inside the synchronized handler.

The rest of the flow should stay as it is. Types 10, 11 and 12 are still skipped. A null mapped item or an unlisted type still yields an empty body and no notification. The suppressed flag still affects only message notifications. The voice case still uses R.string.pt, and the notify map is still built from the profile's name, the message-add action and the body. Other callers of the old classes, elsewhere in the project, still need a look so the old and new state don't drift apart.

Tests should pin down five things. No notification is posted while primaryChat is set or while enabled is false. A received text posts its originalText as the body. A voice message posts the voice string. A message whose thread has no user profile posts nothing. A mapped item that is null also posts nothing.